When the exam tab is shown again and the server has a newer question bank version, the new questions are downloaded but the loading dialog does not close when the download finishes. It stays up until one of the other dismissal paths happens to fire, which can take a long time, so the user stares at a spinner that no longer means anything. The wait should end as soon as the download is done, the stored questions should carry the new version, and there should be a test covering this case.

When the fragment becomes visible, onHiddenChanged shows the loading dialog, and its documentation names three ways it is dismissed: onGetExamVersion finding an unchanged version, refreshRunnable finding the subject 1 row, or countDownTimer finishing. A changed version is not on that list. The fragment then fetches questions through DrivingTestPresenter.getCertainExercises and getCommonExercises, and both pass false to request. So nothing that depends on the download finishing closes the dialog, and the user waits on the other paths.

The request helper already takes that boolean, and I believe it decides whether a call is tied to the loading dialog. Passing true for these two downloads should let the end of each download close the dialog. That is better than adding dismiss calls in the fragment's onGetCertainExercises and onGetCommonExercises, which would duplicate what request already handles and would probably miss the error path. I still need to check how request treats that flag when several calls are in flight, so that an early finish does not cut off a later one. The fragment comment should then list four paths, with the end of a question download as the new one. getSpecialExercise stays as it is.

For the test, I start from examTab, set examVersion to "20240401" on the rank_type 1 bank in the fake server, and show the tab again. The test then waits until no LoadingDialog from ShadowDialog's shown dialogs is still showing. It also checks that the stored DBTopicItem for rank_type 1 carries the new version. The existing licence type 2 test calls switchTo(0) and switchTo(1) back to back and only idles the main looper after the first pair. I want each hide and show to be its own transaction with the looper idled after it, so that onHiddenChanged really runs both times. I'll put that in a small helper and use it in both tests.